The dashboard renderer and the composable lambdas around it declare the composer, every modifier and the current navigation key with short, meaningless type names. Anyone reading a card layout, the Redis status block or the navigation row has to look up what those types mean before the code makes sense, and each new screen copies the same confusing pattern. These locals and casts should use descriptive type names: composer, modifier and navigation key. The renamed code must compile and render exactly as it does today, so it is easier to review and maintain.

Every Function3 branch in DashboardRenderer starts by casting its arguments, except case 8, which passes them straight to buildRedisStatus. The composer argument becomes i70 and is then cast again to i61 to call V, f0, j0, m and the rest. Each layout helper result, such as x54.G(...), qm3.e(...), m20.I(...) and jf0.L(...), is stored in a local of type y52. In the default branch the current navigation key is cast to jb2. None of these names say what the values are. The comments explain the changed-bit masks well, but the declarations still leave the reader guessing. The same problem appears in ComposableLambda, SessionInfoContent and ComposeLambdaDispatcher.

The fix is to rename the types at the declaration and cast sites. i70 becomes Composer, y52 becomes Modifier, and jb2 becomes NavigationKey. The data flow stays the same. The composer still goes straight into an i61 cast for the implementation calls, and modifiers still go to the same m20.I and g94.c calls. This is a type rename, not a restructure. I also keep the branch order and the skip checks, such as (changed & 0x11) != 16, V(forceBit, shouldCompose) and the g(padding) ? 4 : unchangedBit probe, exactly as they are.

I could go further and also rename i61, v52, the measure-policy types and the many helpers like qm3 and x54. Those are more numerous, and I am less sure what each one means. Composer and Modifier are the two types that appear in almost every branch and are easy to identify from how they are used, so they give the most value for the least risk. Comments alone would not help, because readers still meet the raw type at every cast. I leave i61 alone on purpose, since it is the concrete implementation that the calls target.

The casts are runtime checks, so the edge cases all come down to type compatibility. The cast chain from Composer to i61 only works if i61 implements the renamed Composer type, which it probably does, since i70 was its interface before. v52.a is passed where a modifier is expected, and it is also assigned to a local typed as v52 while being used as a modifier. So v52 probably implements Modifier, and that needs a check after the rename. The SubcomposeAsyncImageKt.b call in case 9 now receives (Composer) composerArg. Its parameter type has to match, or overload resolution breaks. The same applies to ComposableSingletons$SubcomposeAsyncImageKt.a in the dispatcher.

The rename has to reach every file that refers to the old names. That covers the lambda classes above and any other renderer or helper that declares i70, y52 or jb2. It also covers the declarations of those types themselves and every method signature that takes or returns them, such as m20.I, m20.n and the layout helpers. A partial rename would either fail to compile or, if both names somehow survived, create two unrelated types and fail the casts at runtime. I will search the project for any remaining uses before I consider the work done.

Behaviour should not change at all, so the main check is that the project compiles with no leftover references. The existing dashboard rendering still needs to work the same way: the metrics card, the Redis status row with its online dot, the charts-loading placeholder, the users, news and schedule tabs, and the navigation row. A test should pin down that each branch of the renderer still casts its composer argument without a ClassCastException, especially case 9 and the navigation default branch. It should also check that skipping on an unchanged mask still happens.